BaseFormatter's hooks take parameter types with unclear short names (z2.a_2, A2.c_2) and read the value through a method called e(). Its chart code should use the charting library's real axis and bar entry types, so the formatter fits the chart code and callers can follow it.

Right now BaseFormatter sends all three variants to formatValue(float). formatWithParams takes a value and an axis of type z2.a_2 and ignores the axis. formatFromSource takes an A2.c_2 entry and formats entry.e(). formatWithSource takes a value and an A2.c_2 and ignores the entry. The behaviour is fine. The problem is only the types. The statistics fragment is moving to BarEntry, BarData and the charting ValueFormatter, so the formatter's signatures have to match or the two stop fitting together. I am switching the parameters to AxisBase and BarEntry and reading getY() in place of e().

The delegation stays as it is. The axis is still ignored. formatFromSource still needs a non-null entry. Subclasses that override these methods probably need their signatures updated, and that still needs a check. A test should confirm that formatFromSource on a BarEntry with a given y returns formatValue of that y. It should also confirm that the other two variants ignore their second argument.